The mall home screen and several other screens (brand fragments, follow page, point-product spec dialog, member center) no longer build against the current base library and API service declarations. The item-click listener type, the response types of the member/mall API calls, and the nullability of some model lists have shifted. These callers need to compile again against those definitions without any change in behaviour. Item clicks should still navigate, the authorization request should still fire silently, and the category grid toggle should still hide when there are no formats.

In this activity, every adapter registers its item-click handler by creating an anonymous object of EasyOnItemChildClickListener with a constructor call. That covers the brand-logo carousel, the followed-shop strip, the recommended activities and the category products. The listener type is probably now an interface rather than a class, so those constructor calls no longer compile. The fix is simply to implement it as an interface. The onClick bodies stay as they are: goHomeShop for shops and the Bundle-based navigation for activities. The same mechanical edit applies in BrandNewGoodsFragment, BrandArriveShopFragment, FollowActivity and PointProductGuigeDialog, so I am treating them as one sweep.

The authorization call comes next. getAuth, and the branch that requests authorization after the member agreement, both observe mallVM.getAuthorization with an empty ResponseObserver typed as Any. The service now declares getAuthorization as returning a non-null BaseResponse of AuthorizationBean, so the observable no longer has a nullable wrapper. I am typing both observers as ResponseObserver<AuthorizationBean> so the generic matches whatever the view model now hands back. The observers stay empty on purpose, because the documented intent is a fire-and-forget request with no handling. I am not adding result handling here, since that would be a behaviour change that nobody has asked for.

The format list is the one place where real data flows differently. info.marketFormatsResList is probably declared as a list of nullable elements now, while setActivityCategory expects non-null ones. I could widen setActivityCategory to accept nulls, but then every consumer inside it would need null checks. Filtering with filterNotNull at the call site keeps the callee's contract clean. The edge case is a list made up entirely of null entries. After filtering it becomes empty, and the existing comment says setActivityCategory hides the grid toggle for an empty list, so the visible result matches the null-list branch that sets tv_grid_down_up to GONE. I still need to confirm that setActivityCategory actually does that for an empty list, rather than relying on the comment alone.

Among the other files, the VIP API service drops the nullable markers on its BaseResponse wrappers and payloads, and getMemberUserScore now accepts a nullable otherId. MallVIPHomeAct therefore moves its observer from VipMallUserBean? to VipMallUserBean, and its value callback still receives a nullable value and guards it. BrandArriveShopFragment's goods observer changes from MutableList to List to match the declared type. That is fine, because it only sets mTotal from value.page and reads value.result into its own mGoodsList through addAll. PointProductGuigeDialog gets an else branch so its when statement stays exhaustive under the stricter rules, and that branch does nothing. Other callers of these API methods outside the files I am touching probably need the same observer-type adjustments, and a project-wide build will surface them.

I am deliberately not touching logic inside the click handlers. One example is the size check in the brand-logo handler that guards against clicks after logoList has been cleared. Another is the direct indexing into followShopList and categoryProductList. Those behaviours are outside this task.

For verification, the main bar is a clean build with the project's current Kotlin settings. Beyond that, a UI or instrumentation check should confirm four things. Tapping a brand logo, a followed shop, a recommended activity and a category product still opens the right screen. The grid toggle is hidden when marketFormatsResList is null and when it is empty after filtering. The authorization request is still issued from getAuth without crashing on an empty result. A small unit test around setActivityCategory with a list containing null entries would pin down that nulls are dropped rather than rendered.